The booking payment success passenger list adapter refers to its passenger-type labels and row layout by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they hide which string or layout is meant. The adapter should reference its resources by name.

In BookingPaymentSuccessPassengerListAdapter, the bind logic checks passengerType. For "CHILD" it sets tvPassengerType from context.getString(2131952700), and for "INFANT" from context.getString(2131953826). Any other value gets an empty string. The view holder inflates 2131558602. These literals are fixed to one build's generated R values, so adding or removing any resource can shift them. The adapter would then show the wrong label or inflate the wrong layout, with no compile error. The same cleanup is happening in other listeners and view holders in the project.

I'll switch to R.string.passenger_type_child, R.string.passenger_type_infant and R.layout.item_booking_payment_done_passenger_details. I still need to confirm these names map to the resources the numbers currently resolve to. I also need to check that R is imported, since other files needed the com.bratavik.mobile.R import. Behaviour for the empty-string fallback stays unchanged. A test should bind CHILD, INFANT and other passengers and assert the label text, and should assert the row inflates with tvPassengerType present.